The empty-parameters factory is typed against an opaque alias, KLU.NZV_2, and builds its result through KLU.MRR_2. It should use Koin's real parameter list type and builder directly, so it matches the other Koin definitions and providers and reads clearly.

Today EmptyParametersFactory is a stateless Lambda that also implements Function0. Its invoke returns an empty parameter list built by KLU.MRR_2.parametersOf(). Its generic types and return type are KLU.NZV_2, a name whose meaning is unclear. Sibling providers like DriveParametersProvider and RatingParametersProvider are moving to org.koin.core.parameter.DefinitionParameters, built with DefinitionParametersKt.parametersOf. The Scope/parameters factories such as DaltaTiaFactory and RatingDependencyProvider now take org.koin.core.scope.Scope and DefinitionParameters. This file has to follow along, or its Function0 type won't line up with the callers that now expect DefinitionParameters.

Other files fully qualify the names, and one imports them, so I'll fully qualify here too. That keeps the imports unchanged. Behaviour should stay the same: it still returns a fresh empty parameter list from a no-argument call. The singleton INSTANCE and the constructor stay as they are. Any other references to KLU.NZV_2 in the project still need a check. A test should confirm invoke returns an empty DefinitionParameters.